The database's public accessor for the shared MobileDao is called `javaDao()`. The name tells callers nothing about what they get, and it sits oddly next to `roomDao()`. Every repository, the app container, MainActivity, the view model and the tests reach the DAO through it, so the awkward name is repeated across the codebase. The accessor should be renamed to a plain name that says it returns the DAO. Behaviour must stay exactly the same: it still returns the DAO that `roomDao` supplies. The change matters because this is the single entry point most code uses to read local data.

SelletixDatabase has a public final method, `javaDao()`, whose comment describes it as the public, final entry point to the same DAO that `roomDao` returns. It simply returns `roomDao()`. The "java" in the name says nothing about what the method returns, and each call site carries that noise. I want the method to be named `dao()`. The body and the comment above it stay as they are.

A rename is the smallest fix. One alternative is to keep `javaDao()` as a deprecated alias that delegates to `dao()`. Every caller I know of is inside this project, though: AppContainer, FieldRepository, OfflineQueueRepository, MainActivity, SelletixViewModel and the tests. An alias would only keep the old name alive. Another alternative is to expose `roomDao()` directly. The database class deliberately keeps that separate from the public final accessor, so I leave that arrangement alone. The method stays final and still returns the same instance. AppContainer's comment says that one DAO instance is shared by every repository that takes a DAO, and that remains true.

Because the old name goes away completely, every call site must move in the same change, or the build breaks. The production callers are AppContainer building the shared `dao`, the FieldRepository and OfflineQueueRepository constructors, MainActivity's `reviewStatuses`, the draft-load and `checkReadiness` paths, and SelletixViewModel's profile update. The test callers are MainActivityTest, ProgressRepositoryTest and this EvidenceTransportTest.

In EvidenceTransportTest, the affected lines are these:
- the `syncBatchForSnapshotInternal` lookups that check for `receipt_confirmed` and `retry_wait`;
- the `RealEvidenceTransportRepository` built by hand with a 65536 chunk size;
- the `activeSessionAsync` and `serverReceiptForClientSubmissionInternal` lookups in the review-refresh test;
- the `reviewStatusesForUserInternal` read.

I still need to search the rest of the project, including any other modules and instrumentation tests, for leftover `javaDao` references. Those files may not be the ones I have listed.

One edge case is a subclass or the Room-generated implementation that might already declare a method called `dao()`. That would cause a clash or an override error. It probably does not happen, because the generated code implements `roomDao()`, but the compiler will confirm it. Any reflection or string-based lookup of the method name would also break quietly, so I want to check that nothing depends on the literal name.

No new test is needed, because the behaviour does not change. The existing tests act as the check: EvidenceTransportTest's transport, oversize-retry and review-refresh cases, MainActivityTest's queue and remote-wipe assertions, and ProgressRepositoryTest's setup. All of them should compile against `dao()` and pass with the same assertions, for example `SyncState.receipt_confirmed`, the `"FILE_TOO_LARGE:FILE_SIZE"` waiting reason and the "Photo is blurred" reviewer comment. If they do, the renamed accessor still returns the same working DAO.